The scan tests in LocalScanForCamerasTest each build their LocalScanForCameras scanner the same way: an application context plus an anonymous IScanner whose updateScanResult does nothing. The same five-line block appears in three tests. The noise hides what each test is really checking, and any change to how a silent scanner is built would have to be made in three places. The tests should read as "make a scanner that reports nowhere, then scan". Their behaviour and assertions must stay exactly as they are.

Today three tests build a LocalScanForCameras in the same way. These are the one that scans several known profiles and waits up to 20000 ms for results, aScanRunAgainReportsOnlyWhatItFindsThen, and the one that stops a scan while it swaps the default uncaught exception handler. Each passes RuntimeEnvironment.getApplication() and an inline IScanner with an empty updateScanResult. None of them looks at progress reports, so the listener is pure boilerplate. It also sits in the middle of each test's setup.

I'll move that construction into one private static helper just above closedPort and call it from the three places. Its short doc comment will say that progress reports go nowhere. A static factory fits better than a shared field or a setup method. Each test needs its own fresh scanner: the rerun test calls startScan twice on one instance, and the stop test calls stopScan. A field would invite shared state between tests. The helper keeps the anonymous IScanner. A lambda is not an option unless IScanner is a single-method interface and the project's language level allows one, and that still needs a look. The anonymous class is the form already used here, so it is the safe choice.

Nothing else has to change. Other test classes are getting the same kind of cleanup, with similar helpers for Wi-Fi setup and for queue-backed actors, but those are separate. No new test is needed because the change adds no behaviour. The existing three tests should still pass unchanged. That shows each call builds an independent scanner with a context and a listener that ignores reports, as the inline code did.